Some tests in StickerMarketViewModelTest set up the process-wide ad manager and never clear it. Tests that run later then start with an ad manager in place, which the real app does not do. Each test should begin from the app's normal state, with no ad manager, so that results do not depend on test order.

AdManager.instance is a global that lives for the whole process. In this class, some test probably assigns it as part of its setup. Nothing resets it, and Robolectric keeps the same JVM across tests in the class. So every test that runs after that one sees an ad manager that the app would not have at startup. A test's result then depends on which tests ran before it. This can hide bugs in the no-ads path or make the order-sensitive tests fail.

The fix is a JUnit @After method in StickerMarketViewModelTest that sets AdManager.instance back to null. It runs even when the test fails, so the global is always cleared. I prefer this over adding a reset to each test that sets the instance, because a per-test reset is easy to forget and is skipped when an assertion throws. I also need to add the import for org.junit.After. I should check whether other test classes set AdManager.instance too, since they would need the same reset.